The DI factory classes, SplashCarouselStateFactory_Factory among them, implement an interface with the unclear name gp.d_2. This hides what the classes are and ties them to an unexplained type. They should declare themselves as standard Dagger factories, so readers and tooling recognise them.

SplashCarouselStateFactory_Factory imports gp.d_2 and implements d_2<SplashCarouselStateFactory>. It holds providers, contextProvider and stringProvider among them. Its doc comment says it caches nothing, so fresh provider values give a fresh factory each time. Many sibling factories do the same. Some import d_2, and others write gp.d_2 fully qualified, for example ProfileStoreFactory, ManagerFactory and the profile task factories. The name says nothing, while the classes clearly follow Dagger's Factory<T> shape, with get() returning a new instance.

I'll switch the import to dagger.internal.Factory and implement Factory<SplashCarouselStateFactory>. The body and the providers stay as they are. The other factories change the same way. Where a file already uses the fully qualified name, I'll write dagger.internal.Factory inline rather than add imports, to keep each edit small. What still needs a check is whether gp.d_2 has any other users, and whether anything casts to it. A compile of the module is the real test. A small check could confirm that get() still builds a new instance on each call.